The visibility comments in AcceptButton's handlers cite raw integer values for the visibility states (4, 0, 8) even though the code uses the named constants. The comments should explain the layout effect in terms of the constants, so readers aren't pointed at magic numbers. AcceptTextButton's matching comments should get the same wording.

In onImageBroken, AcceptButton calls setVisibility with View.INVISIBLE when the source is broken and View.VISIBLE otherwise. The comment above it explains this as "4 is INVISIBLE... 0 is VISIBLE". In the tool-change handler, an attached tool that can't be accepted gets View.GONE, and its comment opens with "8 is GONE". The code already uses the named constants, so the numbers in the comments are noise. They tempt readers to think in raw ints, and they read oddly next to code that never mentions them. What the comments should keep is the behavioural reason: INVISIBLE holds the button's layout space, while GONE frees it.

I'll rewrite only the comments and leave the setVisibility calls and conditions as they are, so behaviour stays the same and there is nothing new to test. AcceptTextButton has the same two handlers with the same numeric comments, so I'll give it matching wording to keep the two classes consistent.